Several classes in the app still carry explicit casts on values that are already typed, such as selection indexes, per-row item status, file list entries and JSON integers. These casts are noise and trigger "redundant cast" warnings. Clean them up with no change in behaviour.

In the trajectory manager activity, two places cast values that are already typed. The share loop casts each entry of getRemoveCount() to Integer before assigning it to an int index. The row view code casts GetItemsExtendData().get(position) to CustomListviewAdapterActivity.ItemStatus before reading mIsCheckBoxVisible. The edits only compile if these accessors are declared generically, returning something like an Integer list and an ItemStatus list. So the casts add nothing except warnings and clutter. That is probably true here, but I should confirm it against the base adapter's declarations. The same pattern turns up in the data dictionary activity and in the feedback manager's getInt call, so I am fixing it across the project rather than in one file.

Dropping each cast leaves auto-unboxing in place, and the visibility rule stays the same. The export button is VISIBLE when the checkbox is hidden and INVISIBLE otherwise. Index lookup into TrackManage is unchanged too. No test should see any difference. A clean compile with fewer warnings, plus the existing share and export flows behaving as before, is enough to verify it.